The snackbar message types are scattered. The same "plain" message marker exists as separate `Empty` singletons in several packages (`appstate`, `app.dialog`, `messages`). Its sibling markers carry vague names such as `UiTextAlt`. The failure-response callbacks also live in an unrelated `actions` package.

As a result, a screen can show a message tagged with one `Empty` while the code that renders or compares it expects another. The names also say nothing about how a message should look.

The message kinds should exist once, in one shared place, with names that describe their role. Every view-model and message event should use that single set.

`ExceptionMessageAction` has three branches, one per kind of action it wraps.

- Each branch builds a `FailureResponseHandler` up front, with a variant number of 7, 6 or 5. The argument order differs: branch 1 passes the view model before `FlowActions`, while the others pass the action first.
- It then checks the stored `Throwable` against `UnknownFailure` and `InternetFailure`.
- For `UnknownFailure` it shows a `ShowMessageDialog` with resource `2131951722`, tagged with `appstate.Empty.INSTANCE`.

Other view-model code and the `ShowMessage*` event classes use their own `Empty` from `app.dialog` or `messages`. Their `toString` prints whatever that singleton is. So one concept is spread across unrelated types. Whatever consumes these dialogs probably branches on the message type, and a mismatch there would quietly change how the message is styled.

I will point every producer at one shared set of message-type singletons in a core package.

- The plain marker becomes the alert type.
- `UiTextAlt` becomes the accent type.
- `UiTextPlain` becomes the notice type.
- The handler switches to the callback class that sits next to `ActionDispatcher`.

I could keep the old classes and add aliases or adapters. That would leave two equal-looking singletons that are not `equals` to each other. Moving every reference at once avoids that.

In this file only the imports, the declared local types and the handler construction change.

- The variant numbers 7, 6 and 5 must stay exactly as they are.
- The per-branch argument order must stay exactly as it is.
- The control flow and resource IDs should not move.

The same swap has to happen in `FlowActions` and in `ShowFixedMessage`, `ShowMessageById` and `ShowMessageByCode`, both in their `equals` and in their `toString`. Any remaining reference to the old packages still needs a look. The comment above the handler also still names the old handler type.

A test should pin down three things:

- An `UnknownFailure` in each branch produces a snackbar with `2131951722` and the alert singleton. In branch 1 it also invokes the flow action.
- `InternetFailure` handling is unchanged.
- The `ShowMessage*` events still report `uiMessage` using the shared alert instance.